The in-app update does not work reliably. Tapping OK on the update dialog saves the APK to shared external storage and starts the installer with a plain file path, which newer Android versions refuse. It also hands to the installer whatever bytes the server returned, even if they are not an archive of this app. A download whose length the server does not report produces meaningless progress. The update should download into app-private storage, reach the installer on current Android versions, start only for an archive of this very app, and otherwise show the existing "download failed" message.

The download task in BaseHomeActivity now writes to Environment.getExternalStorageDirectory() under a timestamped .apk name and returns that path. The post-execute step then fires ACTION_VIEW with a Uri built from "file://" plus the path. From Android 7 onward a file: Uri passed to another app probably throws at startActivity. Shared storage also needs the storage permissions, and other apps can write there. Nothing checks what was downloaded, so a junk response or an unrelated package goes straight to the installer.

I'll write into getCacheDir(), which the app owns and needs no permission for. I'll give the installer a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".update", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. For that to resolve, the manifest has to declare a provider with that authority, with a paths resource that exposes the cache folder. I still need to check that it exists or add it. After the stream closes I'll call getPackageManager().getPackageArchiveInfo on the file and return the path only when the parsed package name equals getPackageName(). If the archive doesn't parse, or belongs to another package, the code falls through to the same result the catch path already leads to, and the existing fail toast shows. I'm not checking the signature myself, since the installer will reject an update not signed like the installed app.

There's also the progress computation. getContentLength() returns -1 when the server omits the length, and dividing by it gives negative percentages. I'll publish progress only when the length is positive, so the download still finishes, just without progress updates. Dropping the Uri and Environment imports and adding File, PackageInfo and FileProvider follows from this.

The test should serve non-APK bytes first and expect the download-failed toast with no activity started. Then it should serve a real archive of this package, the build's packed resources, and expect an install intent with the APK MIME type, a content scheme and the read-grant flag. The bytes in the cache file named by the Uri's last segment should equal what was served. The update timer needs resetting between the two runs so the dialog appears again.